The add-interval dialog fragment no longer matches the generated binding and base-class API it builds against. It still refers to a binding class named AddIntervalFragmentBinding, to a dirtyFlags field and to a dismissInternal call, and these names have changed elsewhere in the project. The fragment needs to follow the current names so the module compiles again. It must also keep its behaviour: auto-dismiss when restored from saved state, the framed window background, and the rebind after its view model is assigned.

Right now AddIntervalFragment inflates R.layout.add_interval_fragment through CommonUtils.inflateBinding and casts the result to AddIntervalFragmentBinding. It stores that in the auto-cleared delegate and exposes it through getBinding(). After assigning the view model it ORs bit 1 into binding.dirtyFlags under the binding's lock, then calls binding.b(13). In onCreate, when savedInstanceState has "auto_dismiss" set to true, it calls dismissInternal(false, false) on the androidx.fragment.app.o_2 base. The binding class and base-class API around it have been renamed, so these references no longer resolve.

The fix is to rename the references only, not to redesign anything. The binding type becomes ListBinding in the import, the inflate cast and getBinding(). The dirty field becomes mDirtyFlags. The dismiss call becomes f0(false, false), with the same two arguments. The name f0 is unclear, so I need to confirm that on o_2 it really is the dismiss-with-state-loss path and not some other method. CustomSubTypesFragment goes through the same dismiss rename. I am keeping the synchronized block and the order of the steps: assign the view model, set the flag, then b(13). This follows the comment saying the calls after it must see the new value. I am not doing a wider cleanup here.

One thing I need to check is that ListBinding actually has mDirtyFlags and b(int). The bit value 1 and the id 13 must still mean the view-model variable for this layout, because a wrong bit fails silently. A test should open the dialog and confirm its views show the view model's data. It should also recreate the dialog from saved state with "auto_dismiss" set and confirm it dismisses.